DeferredRunnable is hard to read. Its constructor parameters have meaningless names (object, object1) that say nothing about what each one becomes. One dispatch branch also reads a static field into an unused local. The class should read clearly while keeping exactly the same behaviour.

The constructor takes (Object object, int kind, Object object1) and stores them into target, kind and argument. Nothing in the signature says which parameter is which, so a caller has to read the body to find out. I rename the parameters after the fields they fill, target and argument. Then the assignments read this.target = target and this.argument = argument, and the parameter order is self-explanatory. The same kind of cleanup is going into DashedLineCoroutine, whose constructor parameters are being renamed after its fields.

In the branch that casts target to c.m_2 and argument to c.w_2, the code reads c.m_2.v into a local called ignored and never uses it. I drop that line. Whether the read can trigger class initialization of c.m_2 still needs a look. If the field is not a compile-time constant, the earlier cast and the use of owner probably already require the class to be loaded. A test should confirm that each kind still posts the same task, for example that an owner's d_3 receives a c.f_2 built from the callback and owner.